In OneDriveFile, the constructor and getThumbnailImage name their string argument "authority", but what they receive and pass on is a full URI or URL. The misleading name invites callers to pass only an authority. Rename these parameters so they say what they actually carry.

The OneDriveFile constructor takes a string called authority and hands it straight to setUri, so the value must be a whole URL, not an authority part. It also declares MalformedURLException, which points the same way. getThumbnailImage has the same problem: its authority parameter goes to IFile.getFile to resolve a file, then the code reads the account from that file. A caller trusting the name could pass just the host-like part and get a failure or a wrong lookup. The fix is only in the names. I'll call the constructor argument url, to match setUri and the exception, and the thumbnail argument uri, to match how getFile treats it.

Behaviour stays the same, and so do the signatures apart from the parameter names. Java callers compile unchanged. Javadoc or comments in other files that still say "authority" probably need a look. No new test is needed, though an existing test that builds a OneDriveFile from a buildUri result should keep passing.